The inbox screen works out how many pages of messages exist by dividing the message count by a page size written directly into the code. If the shared inbox page size ever changes, the page count drifts out of step with what is actually shown. The page count should follow the app's shared inbox page-size setting.

Today, in onCreate, InboxActivity sets totalPage to the ceiling of msgCount divided by the literal 5.0. The floating division keeps a partial last page, so 12 messages give 3 pages rather than 2, and 0 messages give 0 pages, which makes the first load hide the footer. The trouble is that 5.0 duplicates a page size the project probably already keeps in Variables as INBOX_SHOW_MAX_NUMBER. I plan to import Variables and divide by that constant, keeping the Math.ceil and the cast to int. I also want to update the comment so it names the constant while still explaining the rounding.

The key risk is the constant's type. If INBOX_SHOW_MAX_NUMBER is an int, msgCount divided by it becomes integer division, and the partial last page is lost. I need to check its declaration and make sure it is a double. The first-page call getInBoxMessage(5, 0) still passes a literal 5. I am leaving it alone for now, but it probably should follow the same constant later. A test should check that 0, 10 and 12 messages give 0, 2 and 3 pages.